The favourites and history lists (radio, song lists, singers, talking books) force their host to a plain Activity every time they load a cover image. That cast can fail or pick the wrong Glide lifecycle. Rows should load their pictures from whatever host the fragment has.

Every adapter bind in these fragments, apart from the FavorSingers branch that calls Glide.clear, calls Glide.with((Activity) mActivity) before loading imgUrl, posters or the icon_no_pic fallback. The explicit cast means the call only works if mActivity really is an Activity at runtime. It also forces Glide's Activity overload even when the field's declared type would select a better one, such as a FragmentActivity overload that ties requests to the support lifecycle. I want to pass mActivity straight through and let overload resolution choose from the declared type. If that type is a Context, Glide's Context overload probably still resolves an Activity at runtime, so nothing is lost.

This has to be done consistently in FavorRadio, HistoryRadio, FavorSongList, FavorSingers and FavorTalkingBook, in both the main list and the edit-mode grid adapters. The android.app.Activity imports may become unused and need a look. Placeholder, error and Glide.clear handling stay as they are. A test should bind rows in each adapter and confirm that images load without a ClassCastException.